Pages cannot show a table today. A page can describe a table of rows with filters (alphabetic or by choice), sortings and a button or automatic loading for more rows, but the page handler ignores it. Fragments that bring the next rows keep only their rows and drop any filters and sortings. Rows also lose the name/value data that filters and sortings need to match on. We want tables to render with their rows, filters, sortings, empty-state content and "load more" behaviour. A tab that holds only a table should offer that table's filters from the tab bar.

Today the page handler knows many widget kinds, such as list, grid, banner, tabbar and rating, but has no case for the table element, tag 0x53. The fragment case, tag 0x47, builds a MediaResult whose title is the element's 0x0E attribute, which is the URL of the next rows. It gathers the children through addContent and hands the result to listener.onResponse. Filters (tag 0x5E) and sortings (tag 0x61) under a fragment have no meaning there, and links never keep their data children. That means an LDAP-style filter or a sort on "$name" has nothing to read.

My plan is to have one helper, newResult, build the rows of both a table and a fragment. It walks the element's children. A filter becomes a FilterGroup. A sorting becomes a TagFilterOption, using the three-argument form with its property path and an ascending flag only when a value is present. Any other element child becomes a widget, except the 0x63 "none" content, which is the table's empty-state footer and must not turn into a row. The groups go into setItems and the sorts into setExtras. The fragment case then shrinks to a single call that passes the 0x0E URL as the title. The table case passes null, because its href goes to setFilter as the loader of more rows. I prefer this shared builder over copying the fragment loop. The first rows and each later page have to carry the same filter and sort model, or the view would mix shapes.

For filters, the type "alphabetic" gives an AlphabeticFilterGroup. Otherwise each 0x60 predicate child becomes a FilterOption, parsed with LdapFilter.parse when it has a value. An option with no value is the "All" option. Links get setProperties(dataOf(e)), which collects data children (0x62) that have both a name (0x06) and a value (0x2B). It returns null when there are none, so rows without data cost nothing. A data child missing either field is skipped rather than stored as a null entry, which Hashtable would reject anyway.

The table itself becomes an ExpandableTableView with the "table-item" style. The buttonText attribute is also 0x62 on the table; it sets the primary text. Enabled state is on only when there is no button text, which I take to be the "load when shown" mode. Fixed columns come from 0x48, with -1 when absent or unparsable. Then loadRows runs with the first result at offset 0. Tabs need care. Today every tab's content is a LinearLayout2 from addItems. I want a tab whose only content is one table to use the table directly, so the tab bar can reach its filters. Otherwise the content goes into a LinearLayout2 as before. That means calling addContent into a list and branching on its size and type. The tab bar's filter bar also needs a visible "Filter" title, which belongs in the TabBar class.

Edge cases: a table with no filters or sortings yields empty lists, not nulls. A table with no href probably resolves to null, and I need to check that setFilter tolerates that. Text nodes among the children are skipped because their tag becomes -1. I also have to check that addWidget handles a single child the same way addContent did for fragments, so that existing fragment pages render the same.

A test should open Home's "All videos" table and see its first row but not a later one. It should then tap "More videos" and wait for the fetched rows. It should check that they sit below the first rows and that the button is gone once the last rows arrive. Finally, tapping a fetched row should open its video page.